The Robolectric UI test helpers (row, rows, tap, text) live inside the news feature's test package, so no other feature's tests can reuse them without reaching into news. They should live in the shared base test package so every feature's tests can use them.

This news test statically imports row, rows, tap and text from com.obrevik.base.news.Ui. Those helpers are generic view utilities for finding list rows, tapping views and reading text, and nothing about them is news-specific. Keeping them under the news package invites copies when other features need the same thing. Shared test infrastructure such as MainLooper.await already sits in com.obrevik.base, so I'm moving Ui there too, next to it. I prefer that to leaving it where it is and importing it cross-package from other features.

After the move, this test imports Ui from com.obrevik.base and points its static imports at com.obrevik.base.Ui. The helper file itself moves and gets a new package declaration. Any other tests still importing the old news.Ui path need updating, and I'll search for them. Behaviour doesn't change, so the existing tests compiling and passing is the check.